Database filtering with a criteria range has to compare cell text with criteria text, and the text class cannot do either part yet. It can only find a wildcard pattern somewhere inside a text. It cannot tell whether a whole cell's text matches a pattern, so "=East" must not accept "Eastern". It also cannot order two texts case-insensitively by the locale's weights, which the "<", ">" and similar criteria need. Without both, filtering in place and copying to another range give wrong rows.

Today `findWildcard` tries each start position from `paramInt1` up to `m_nLength` and asks `matchWildcard` for the end of a match, or -1. For a star, `matchWildcard` takes the shortest run that lets the rest of the pattern match and returns as soon as one does. So a successful result only means the pattern matched some prefix from that start. That is correct for searching, but an exact-match criterion needs the match to cover the whole text.

I can't check afterwards whether the returned end equals `m_nLength`. The star loop has already settled on the shortest run, so a longer run that would reach the end is never tried. Instead I thread a boolean through `matchWildcard` and into its recursive call in the star loop. When the pattern is used up, the function returns -1 unless the text position is at `m_nLength`. Any choice that stops short then fails, and the star loop goes on to longer runs. `findWildcard` passes false, so its behaviour is unchanged. A public whole-text entry point starts both text and pattern at 0 with the flag set. In that mode an empty pattern matches only an empty text, and a trailing star absorbs the rest of the text.

For ordering, I compare character by character using the weight table that `LS.getWeightTable` returns for the given `CC`, and return the first nonzero difference of `getParseWeight`. If one text is the start of the other, the length difference decides, so the shorter comes first. Case-insensitivity depends on `getParseWeight` giving upper and lower case the same weight, which I still need to confirm. The filter producer, and the sheet's range copy and clear used for extraction, change alongside this. A test should pin down that "=East" keeps "East" and "east" but not "Eastern", and that ">100" compares as a number.